ScriptPrinter does not compile. It still imports DebugLog, ScriptException2, Operator, Keyword and the value classes from old app.* packages, while the rest of the project now uses the new package locations. It needs to match the rest of the codebase again.

ScriptPrinter, in package app.script, imports from app.debug, app.error, app.expr, app.lang and app.model.value. The other files being moved in this refactor use different homes. DebugLog lives in debug, ScriptException2 in errors, Operator in syntax, and Keyword in script. ArrayValue, BooleanValue, DecimalValue, NullValue, NumberParam and StringValue are in value, but VoidValue is in values. That split looks odd, but ScriptContext and SystemFunctions both import values.VoidValue, so I follow them rather than tidy it up. The app.model.item imports stay as they are, because the other files keep them too.

This only touches imports, so the class body should need no change, provided the moved classes keep their names and members. That still needs a look. The real check is that the project compiles. A useful test prints a script that uses loops, calls and each value type, and compares the output with what it printed before.